In the Debugger class, the list that holds the line number for each breakpoint is named sourceLines. That name suggests it holds lines of source text, not breakpoint line numbers, and it sits next to other lists of strings such as stepLog and callStackLines. Anyone reading sendBreakpoints or the per-file breakpoint lookup has to work out that it runs parallel to breakpointFiles. I want the field renamed so the name says it holds breakpoint line numbers matching breakpointFiles by index. Behaviour must not change, and the field's hash annotation must stay as it is.

Today Debugger stores breakpoints as two parallel lists of strings: breakpointFiles and sourceLines, matched by index. The constructor creates both. sendBreakpoints joins each pair as file plus ":" plus line. The lookup near line 314 filters by file, turns the line entry into an Integer and sorts the result. The attach path copies both from the incoming collections. The per-file update walks backwards and removes matching entries from both lists, then appends the new lines as strings. Each of these places uses sourceLines only as "the line number for breakpoint i". So the name is just misleading: it reads like lines of source text, and the code gives no hint that it is tied to breakpointFiles.

The plan is a pure rename to breakpointLines at every use in this file. That covers the declaration, the constructor, sendBreakpoints, the per-file lookup, the attach reassignment, and both the removal and append in the update method. I leave the @FieldHash value on the field alone, because whatever reads that annotation probably keys off the number and not the name, so it has to stay fixed. I also considered merging the two lists into one list of file/line pairs, which the parallel-index pattern invites, but that changes how state is built and copied. It is more than this task asks, so I am holding off.

If any usage is missed the compiler will catch it, since the old name no longer exists. Still, something outside this class, such as reflection or serialization code, might refer to the field by name, and that needs a look. A test should confirm that after a breakpoint update the per-file lookup returns the same sorted line numbers. It should also check that sendBreakpoints builds the same file:line strings as before, including after lines for one file are replaced while other files stay intact.